On the couple profile settings screen, tapping save crashes if any stored part of the wedding date does not parse as a whole number. Instead, the app should show the usual wedding date error and stay on the screen, so the user can correct the date.

Right now the save branch of ProfileClickListener calls Integer.parseInt on activity.selectedYearMonth, selectedYearMonthDay and selectedWeddingDay with no guard. The comment assumes all three always parse. If any of them is empty, null or non-numeric, the exception escapes onClick and takes the activity down. The nickname checks never get a chance to run. Any of these fields could probably be unset or malformed when the user never picked a date, but I'd still need to check how they get filled.

I'll wrap all three parses in one try block. On failure it calls CoupleProfileSettingActivity.showWeddingDateError with activity.yearMonthDayText.getId() and then returns, so nothing is saved. Reusing the existing date-error path keeps the message consistent with other date problems. I catch Exception broadly, though a null string already throws NumberFormatException, so catching only that would cover it too. A test should feed a non-numeric and an empty date part and check that the error shows and no save happens. Valid dates should still save as before.